The batch-create sync task path "/vod/videoSync/batchCreateSyncTask" is declared twice, once in FailAPIHttpTaskReSendQuartz and once in ApiServiceImpl. Other literals, such as the "/" separator and the "m3u8"/"hls" suffixes, are also scattered across the download code. The first send and the retry must keep hitting the same endpoint, so the path should be declared in exactly one shared place.

Right now FailAPIHttpTaskReSendQuartz keeps its own public CREATE_TASK_PATH, and the comment on it says resent bodies always go to the batch-create endpoint. ApiServiceImpl declares the same path under the same name for the first send. The retry works only because the two strings match. If someone edits one and not the other, failed rows would be resent somewhere else and never reach CREATE correctly. I'll move the path into a shared ConstantInfo class in the util package and have both callers use ConstantInfo.CREATE_TASK_PATH. I could have the quartz job reference ApiServiceImpl.CREATE_TASK_PATH instead, but that ties a scheduler to a service implementation class. A neutral constants holder keeps them decoupled.

While I'm at it, I'll do the same for the "/" literal in the video and M3U8 strategies (ConstantInfo.SLASH) and for the suffix checks in DownloadTaskServiceImpl. I'll also swap the "download_m3u8_ts" pool key for a ThreadPoolKeyCenter constant, though I still need to check that its value matches the key the pool was registered under. Behaviour must not change: the null-response handling in the resend loop stays as it is. A test should assert that ConstantInfo.CREATE_TASK_PATH equals the old path string and that the resend job posts the stored body to that path.